The note card adapter keeps the hosting activity and its layout inflater in two private fields named `activity2` and `inflater2`. The trailing "2" says nothing about what the fields hold or why they exist next to anything else, and readers keep stopping to wonder whether a second activity or inflater is involved. Please give these fields names that state their role, across every place they are read or assigned, including the inner listener and watcher classes. Nothing about how notes, todos, reminders, photos or conflict cards behave should change. This is a readability cleanup only.

Right now the adapter stores the activity handed to its constructor in `activity2` and an inflater built from it with `LayoutInflater.from(activity)` in `inflater2`. Both are private, and they are used throughout the class: inflating the note card, the todo rows, the bottom placeholder and the conflict card; resolving drawables, dimensions and strings; reading `getCurrentFragment()` for the coordinator view and the todo buttons; getting the content resolver in the field watchers; analytics calls; and passing both into `NoteCardBuilder.createNoteCard` and `PaperbackNotificationLauncher.runReminderTask`.

The problem is the naming. The "2" suffix reads like a second activity or a fallback inflater, when there is only the one host activity the adapter was built for. My guess is the suffix was there to avoid a clash with something in `NotesAdapter`, but I haven't confirmed that, and the reason doesn't belong in the field name anyway. I'll call them `hostActivity` and `hostInflater`: they say where the objects come from, and they are unlikely to collide with a superclass member or a constructor parameter called `activity`.

I could instead drop these fields and read whatever activity or inflater the base class might hold. I'm not doing that. I don't know whether such state exists, whether it is the same object, or whether it is set at the same point in construction. Swapping the source of these references would turn a cleanup into a behavior change. A pure rename keeps every call site pointing at the same object.

The rename has to reach the anonymous `OnClickListener`s for the reminder and conflict buttons, the global layout listener that builds the `NotePhotosAdapter`, the todo move, delete and focus listeners, `getActionBar()`, and both text-change watchers. All of these capture the outer field implicitly, so I have to check that none of those inner classes declares its own `hostActivity` or `hostInflater` that would silently shadow the outer one. The constructor ordering stays as it is. `loadNotes(activity)` and `loadNote(activity)` run on the parameter before the fields are assigned, and the comment there says something must be set first, so I'm only renaming the two assignments, not moving them. Because the fields are private and the collaborators receive them as arguments, no other file should need changes. I'll still search the project for the old names in case anything reaches them reflectively or through a leftover reference.

There are edge cases to keep intact. In the conflict card's keep-remote branch, `loadNote`, `loadNotes` and `save` must still use the same activity. When a note has a reminder, binding the card still casts `getCurrentFragment()` to `ActionBarHost`, and the todo focus handler still casts it to `NoteFragment`. Those casts aren't mine to change here. The string-format call for `last_edited` and `note.formatModified` must get the same activity as before.

For verification, the main check is that the class compiles with no remaining reference to `activity2` or `inflater2`. Beyond that, the existing behavior should be exercised rather than new behavior asserted: a test or manual pass that opens a note with a sticker icon, a reminder and todos; reorders and deletes a todo; edits the title and description; and resolves a conflict both ways. That should show identical results, since no logic changes.